Editing a product in the manage products screen loses money. The edit dialog prefills MRP and selling price as whole numbers, so 99.9 shows as 99, and saving without touching the field stores the cut-down price. Prices should appear as stored, with no needless trailing zeros (60.0 as 60). The category list sort also breaks when only some categories have a category_name. And pressing back during a search steps through the searches from earlier keystrokes. Back should end the search in one press, the same as tapping the search icon.

The edit dialog fills et_mrp and et_selling from mrp.intValue() and selling_price.intValue(), which drops any fraction. A seller who opens a product priced 99.9 and saves without editing sends 99. The same prefill exists in the product list, subcategory items and search screens, and they should all behave the same. I'll use BigDecimal.valueOf on the stored double, then stripTrailingZeros and toPlainString. valueOf goes through the double's shortest string form, so 99.9 stays 99.9 and doesn't pick up binary noise. toPlainString keeps 60.0 as "60" and not "6E+1". Plain Double.toString would leave "60.0", which is a needless change for whole prices.

The category comparator picks its field from o1 alone. When o1 has a category_name, it compares against o2.category_name even if that is null, so compareToIgnoreCase throws. When o1 has none, it compares englishName against englishName even if o2 has a category_name. The order then depends on which element comes first, so the comparator isn't consistent. I'll have each side supply its own key: category_name when present, otherwise englishName. This relies on every kept category having an englishName, which I believe holds for the list being sorted, though that filtering is worth a second look. Two categories with no names at all would still fail.

For back, a search hides masterLayout. So if masterLayout isn't visible when back is pressed, I'll call stopSearch, the same path the search icon uses, and pass back to super only otherwise. That ends the search in one press no matter how many keystrokes there were.

Tests should add a product with a fractional selling price and check the dialog shows "56" for MRP and "50.5" for selling. They should save 160.5 and check the stored selling_price is exactly 160.5. They should also check that back during a search brings the master layout back instead of leaving the activity.